When the database key store fails to read, the key handler treats it as if no key exists and generates a new one, which can overwrite the key the existing database needs. When storing a new key fails, that unstored key is still handed out, so the next call produces a different one. Both failures should surface as errors so the database never ends up under a key that cannot be recovered.

Right now getOrCreateKey relies on loadFromMslStore and loadFromEncryptedPrefs. Both catch every Throwable, log it and return null. A null means "no key", so a store that is only temporarily unreadable leads to fresh bytes from SecureRandom, and then a write that replaces whatever key was stored. The write branches behave the same way: errors from MslStoreHelper.secureStore().write or encryptedPrefs.write are logged and swallowed, and the new key is returned anyway. The doc comments describe both behaviours, so they are intended, but they are wrong. An unreadable store is not the same as an empty one, and a key that was never persisted cannot be found again on the next call.

I'll keep the logging and rethrow in all four catch blocks rather than adding a status value or a retry. Callers then get a clear failure, and the stored key is never written over. Both doc comments need updating to describe this. A write only counts as failed if the underlying store raises an error. If encrypted prefs write through commit, a commit that returns false probably has to turn into an exception, likely an IOException. That still needs checking. Callers of getOrCreateKey will now get exceptions and should be reviewed. The test should cover two cases. First, a read that throws must propagate and must not produce any putString. Second, when the read finds nothing and commit returns false, the call must throw after exactly one put, so no key is handed out.